The default content-frame UI module no longer builds against the current player framework and player-kit APIs. Several of those APIs now expose Kotlin properties instead of getters, the player-for-UI interface no longer offers default implementations that an implementer can reach through `super`, a few frame-view methods have different names or signatures, and the frame-bitmap stream emits a wrapper instead of a bare bitmap. The frame view model and its UI module need updating so the module compiles again and keeps its current behaviour. That behaviour covers always-rendering, HDR flags, uuid handling, view size and the surface-type decision, so playback rendering does not regress.

The frame view model builds an anonymous player-for-UI implementation. Today it forwards `isAlwaysRendering`, `hasHdrSource`, `setViewSize` and `getUuid` to `super`, which relied on the interface carrying default bodies. Those bodies are no longer reachable that way, so I route the calls to the shared defaults helper in the framework's player UI package, passing `this` so each default behaves as it did for the interface. `hasHdrSource` becomes a plain `false`. I take that to be what the old default returned, but I still need to check it. If it was not `false`, HDR reporting silently changes for players that go through this anonymous implementation.

Beyond that, most of the work is following renamed APIs. `ExtraInfo` now exposes `alwaysRender` and `hasHdrSource` instead of the `is`-prefixed accessors. `isPanoramaMedia` on the data source is now a function call. The surface callback listener is obtained by invoking a factory that receives the view model, and it stays inside the existing `lazy`, so it is still created once. In the UI module, the content-frame accessors become overridden `val`s with getters. One of these is the screen-position accessor that reuses the same array. The view id now comes through `getKitViewId()`. The frame is given the underlying player via `setPlayerInterface(it.player)`. Cover updates unwrap the bitmap and skip empty emissions. The surface type goes through `decisionWhichSurfaceType`. The module-context implementation reads the player-kit context through properties. I keep the module context's own method names, since callers such as the report-helper lookup use them.

Ordering needs care. The always-render and HDR flags are copied into `ExtraInfo` only at attach time. So `onDataSource` must still run before `onPlayerAttached`, and the uuid must still be applied only when both the report helper and its uuid are non-null, with `ExtraInfo` otherwise keeping its default. The bitmap change adds an edge case: an empty wrapper now leaves the existing cover untouched rather than pushing null into the frame.

A test should pin down a few things. The flags from a panorama or HDR data source must reach `ExtraInfo` when it is set before attach. The anonymous interface's `getUuid`, `isAlwaysRendering` and `setViewSize` must match the helper's defaults. An empty bitmap emission must not call `updateCover`. The surface-type subject must still deliver on the main thread.